Calling getCustomScopeName on a training plan whose scope value is null overwrites that value with "0", even when the plan is not grade-scoped. This silently corrupts the scope value for other plan types. The "0" default should apply only to grade-scoped plans.

Right now getCustomScopeName begins by checking getTrainingScopeValue() for null and, if it is null, calls setTrainingScopeValue("0"). It does this no matter what kind of plan it is. The only branch that needs a parseable value afterwards is the one for M_Constant.TRAIN_SCOPE_GRADLE. So a plan with any other scope gets "0" written into its scope value just because someone asked for its display name. That mutation can leak into later reads, and probably into persistence.

I'll limit the default to the case where TrainingScopeValue is null and getTrainingScope() equals TRAIN_SCOPE_GRADLE. I'll read the field directly rather than through the getter, in case the getter derives or transforms the value. I'll also rewrite the comment to say the side effect is grade-only. A test should check two things. First, a non-grade plan with a null scope value still has a null value after getCustomScopeName is called. Second, a grade plan with a null value still gets "0" and resolves without error.